When the game is launched without a run mode and the player picks one on the title screen, play never starts. The resume reply arrives before any mode is chosen, so no boot request is sent, and choosing a mode afterwards doesn't send it either. The boot for the chosen mode should go out once the title makes its choice. A loading state should also cover the boot until its reply arrives.

Today `verifyItemState` reads `sdkController.getCount()`. It sends the event boot (`requestOpenMenu`, id 6001) for 1 and the normal boot (`requestRetry`, id 6002) for 2. For any other count it returns -1 and does nothing. The count probably follows the run mode, so with no runmode at launch the resume reply hits the -1 branch. Every place that picks a mode later calls `sdkController.setRunMode` directly: the debug path, the tail of the mode-choosing method, and the dialog click handlers. None of them comes back to send the boot, so the session stalls.

I don't want `setRunMode` itself to boot, because a mode set before the resume reply must not send it early. Instead, the -1 branch records `started = true`, and a single `setPlayType` wrapper sets the mode. If that flag is pending, the wrapper clears it and re-runs `verifyItemState`, so the boot goes out at most once. Every caller, including the dialog handlers in the other file, switches to the wrapper. I also set `LampController.loading` before each boot and clear it where the 6001/6002 reply is handled. The test harness needs a null-runmode start that waits only for the resume reply. The test should press the title's Start and then check three things: `net_work_id` is 6002, the setting number becomes non-zero, and loading ends false.